In Attributes2, the field holding the nested section currently being collected is named `parent`. It actually holds a child instance, the one that descend forwards events to and that ascend finishes and attaches. Anyone reading the forwarding logic in descend, ascend and the attribute setters has to reverse the meaning of the name to follow it. The field should be named for what it holds. Parsing behaviour must stay exactly the same, and subclasses such as GraphDefaults and EdgeSpec must keep working.

In descend, once a child section is resolved by name, it is stored in `parent` and emptied with clearAttributes. After that, while `parent` is non-null, later descend calls, the string and number attribute setters, and ascend are all forwarded to it. In ascend at depth 0, `parent` is finished, handed to onChildAttached, and set back to null. So the field is the child currently receiving events, and the name `parent` reads the relationship the wrong way round. I'm renaming it to `activeChild`. That fits both facts: it is a child, and it is only set while that child's section is open.

I considered adding a comment and keeping the name. But the field appears in every forwarding branch, and a comment only fixes one place. I also thought about a name like `current`. That loses the point that this is a nested instance, not this one. The rename leaves every branch, null check and skipFlag path unchanged. Only the identifier changes.

The field is protected, so subclasses could reference `parent` directly. I still need to check GraphDefaults, EdgeSpec and any other subclass for such uses before the rename is complete. The same cleanup fits other misleading names in those classes, such as EdgeSpec's `labelText`, which actually holds the edge list, and GraphDefaults' `env` and swapped `dh`/`dw` parameters. Since behaviour must not change, existing parsing tests should pass unchanged. A useful test parses a nested section, checks that its attributes reach the child and not the outer holder, and checks that onChildAttached fires once on the closing ascend.